The class holding a post type's id, name and icon URL has an unclear name, GameInfo2, even though it is used for forum post types, editor tags and theme types. Give it a name that says what it represents, so readers of the forum list code aren't misled.

In PostListAdapter2, the loop over owner.postTypes reads each entry as a GameInfo2 and uses its gameId and icon URL to build the type row. The list comes from GlobalPostListView, which fills postTypes from the 506 theme-type reply. The same class also backs the type-47 list, PostTypeAdapter and the editor's PostTagAdapter. Every one of these treats it as a post type, never as a game, so the name only confuses. I am renaming the class to PostType rather than adding a new class beside it. The fields stay as they are (gameId, gameName, iconUrl) so field access and JSON parsing keep their behaviour.

In this adapter, only the import and the loop variable's declared type change. Every other user needs the same update in the same change, or the build fails: the list fields in GlobalPostListView and PostListView, both message parsers and both adapters; the javadoc mentions get the same update. A compile plus the existing list-display checks should be enough. No behaviour is meant to change.